The API service talks to the network through HTTP client classes whose names and methods are unreadable single letters. Nobody can tell which call posts a request, which callback is success or failure, or what the int passed to the progress callback means. I want the service written against the HTTP client's readable public API, with request, retry, timeout and cancel behaviour unchanged. Callers also need a way to store data from a successful reply before their listener runs, without changing what the listener receives.

Today the service holds one client of an unclearly named type, created once in init and set up with a call taking 3 and TIME_OUT_SECONDS. buildParams wraps the encrypted JSON in another unclearly named params type. sendRequest passes an anonymous handler whose overrides are all called a, b or c. Only their argument lists and bodies show which is success (status, headers, body), failure (the same plus a Throwable), start, finish, cancel, and a single-int callback that feeds notifyProgress. The returned handle is checked with b() and a() before it is tracked, and cancelRequest calls a(true) on it. The code works, but nothing in it says what these methods mean.

These are the async-http classes, so I use their real names: AsyncHttpClient, RequestParams, RequestHandle and AsyncHttpResponseHandler. The 3 and timeout go to setMaxRetriesAndTimeout, and the request goes out through client.post. The handler overrides become onSuccess, onFailure, onStart, onFinish, onCancel and onRetry. The handle checks become isCancelled and isFinished, and cancelling becomes cancel(true). The bodies stay as they are, so parsing, the 500 to 1002 and other-failure to 1003 mapping, and the logging of url and encrypted params behave the same. I could wrap the library behind my own interface, but the code depends directly on the client type in the protected field. A rename to the library's own names is the smallest change that makes the code readable.

One mapping needs a note. The old single-int override matches onRetry, and the value it gets is the retry number, not bytes written. It still reaches the listener as notifyProgress, so a listener's onProgress value is a retry count. I keep that routing and write the meaning in a comment, so nobody reads it as upload progress. I keep the parameter name as it is so the body does not change.

The second need is in CallbackWrapper. On the success path, notifyResult(code, result) goes straight to dispatchResult. I add an overridable method that receives the ResponseData before dispatch. It does nothing by default, so a call can store what the reply carries. Its return value is ignored, and the listener still gets the same result. The failure overload of notifyResult does not call it, because a failed reply has nothing to store. Since the hook shares the name parseResponse with the outer two-argument method, inside CallbackWrapper the outer method gets shadowed. Any existing call to it from within the wrapper would need BaseApiService.this, so I should check that. The anonymous HTTP handler is not inside the wrapper, so its parseResponse(cls, text) call still resolves to the outer method.

Other parts have to move with this. The IdentifiedRequestHandle class and anything else that stores or inspects the handle must use RequestHandle. Subclasses that build or pass params need RequestParams. Build configuration needs the async-http dependency under its real package. Probably the new ApiCallback and the TorchApiClient users such as AccountApi also depend on these signatures, and that needs a look.

A test should pin down several things. A successful post reaches onSuccess of the listener exactly once, with the parsed data. The new hook runs before that listener, and it does not run on failure. HTTP 500 yields 1002 and other failures yield 1003. Start, finish and cancel are forwarded. A tracked handle can be cancelled through its identifier and is then removed. A handle that is already finished or cancelled is not tracked, so an empty identifier comes back. The client should also be checked for the same retry count and timeout as before.